When the ticket reply has no "data" object, for example an error reply, saving the ticket crashes the app. That reply should be ignored the same way an unparsable reply already is, so the previously saved ticket stays in place and the app keeps running.

Right now saveTicket parses the reply and reads "data" with optJSONObject. For a reply without it, such as an error reply, data is null. The next call, data.optString, then throws a NullPointerException. The try block only catches JSONException, so that exception escapes instead of falling through like the "null" string case the comment describes. Related callers are being hardened against replies without "meta" in the same way.

I could add a null check and return early, or widen the catch. Switching to getJSONObject is smaller. It throws JSONException when "data" is missing, and the existing catch already handles that, so every bad reply takes one path. That path leaves the old ticket in place, as the comment says, and I'm extending the comment to cover this case. It also covers a "data" value that is present but not an object, where optJSONObject would likewise have returned null. A "data" object without "ticket" or "expires" still falls back to the defaults as before. A test should call saveTicket with a reply lacking "data", one where "data" is not an object, and null. Each time it should assert that no exception escapes and that ticket and expiresAt are unchanged.